In the exercise screens built on the newer template views, tapping a word in the subject pinyin or the audio-text pinyin should work the same way it does in the older templates. Today the word-click adapter only accepts the older template type as its host, so these views can't use it.

The adapter listener takes a `mode`, a host and optional `LessonWords`. Mode 0 handles words of the subject text and mode 1 handles words of the audio text. The two secondary constructors are told apart only by argument order. The host is typed as `ExerciseTemplate`. `ExercisePresenterTask` wants to attach this adapter to `subjectPinyin` and `originalPinyin` with its `holder`, but that holder is probably an `ExerciseTemplateView` with some binding type, so the constructors don't accept it.

I'll widen the host to `ExerciseTemplateView<*>` in the primary and both secondary constructors. The listener doesn't care which binding the view carries, so a star projection is enough, and I don't need to make the listener generic or write one per template. I still need to check that every host member used in `onItemClick`, including the mode 1 branch, exists on `ExerciseTemplateView`. In `ExercisePresenterTask`, both call sites switch from `ItemClickListener` to this adapter, keeping the argument order that selects each mode. A test should show that a tap on the subject pinyin goes down the mode 0 path, a tap on the audio pinyin goes down mode 1, and a null `lessonWords` is tolerated.